The Robolectric job tests for the app are full of copy-pasted plumbing. Each test grants a paid subscription and logs in by hand. Each one opens a listing's detail from a list and waits for its price, and reads TextView text through casts or a hand-written recursive walk over LinearLayouts. These private helpers are rewritten in the listing-detail, my-listings, nearby and add-listing tests. The setup noise buries what each job actually checks, and a fix to one copy doesn't reach the others. I want these tests to read as the agent's steps, sharing one set of test steps.

Right now ListingDetailJobTest does its own setup in both tests. Each one calls backends.paidUntil for 13800000001 with LocalDate.now().plusDays(30), logs in with Ui.loginData, grabs the tv_tishi TextView, and waits for it to start with "今日房源总计:4条". Its openRow helper clicks a row through Listings.click, opens ParticlarsActivity from Ui.awaitNext, and waits until pa_price is non-empty. Its text helper returns a TextView's text, and if the view is a LinearLayout it joins its children's texts recursively. In the second test, after clicking pa_ll_next, it waits on a captured price TextView until it reads "210". The same sequence appears in MyListingsJobTest's open and NearbyJobTest's openListing: click row, open ParticlarsActivity, wait for price.

The cause is that the shared helpers stop too low. Listings offers click, press, rows and settle, but not "open this row's detail". Ui offers loginData, but not "log in as a paying user". Every test fills the gap itself. The fix is to give the shared helpers the higher-level steps: a paid login that takes the Backends, a way to read a view's text by id, a way to collect a view's texts, and a Listings call that opens a row's detail and waits for it. The nearby, add-listing and my-listings tests get the same treatment in the same pass. My-listings also needs a way to open a workbench tile by its label instead of poking GridView position 0.

Inside this file, the simplest option would be to keep openRow and text but shorten them. I'd rather move openRow's body into Listings.detail, because three test classes open details the same way. That leaves the wait-for-price rule in one place. openRow then keeps only what is particular to this job: it lazily logs in the paid user the first time and waits for the four-listing total before returning Listings.detail(home, R.id.lv_content, row). Putting the login there removes four lines from each test. Robolectric builds a fresh test instance per test method, so the null check on home means one login per test, not one login shared across tests.

The text helper needs care. The old walk only descends into LinearLayouts, and pa_yztel and the other detail fields may be rows of TextViews. The replacement joins Ui.texts(v, -1) with an empty separator. I'm assuming -1 means no depth limit, and Ui.texts must collect TextView texts in child order. If it also descends into other ViewGroups, a field could pick up extra text the old walk skipped, so I'll check that the expected strings such as "158", "长江花园" and "13912340001" still match exactly. The wait after "next" moves to Ui.text(detail, R.id.pa_price). It re-looks up the view on every poll, which is harmless since the activity is the same. Listings.settle becomes Ui.settle before the toolbar's navigation menu is triggered, so settle has to stay reachable from Ui.

The imports of LinearLayout, TextView and LocalDate go away. View, PopupWindow, ListView, Toolbar and PackageInfo remain in use.

The tests themselves still pin the behaviour. Row 2 opens a detail priced 158 at 长江花园, with owner, history and surroundings. Navigation offers 高德 once the AMap package is installed, and ParticlarsActivity.Price is "158". Moving next shows 210, owner phone 13912340001, and two history entries. If the shared helpers change how waiting or text collection works, these assertions are what will catch it. They should pass unchanged.